The back-key handling in IosLikeDialog's onKeyUp compares the key code against a bare 4, and a comment has to explain that this means back. That is hard to read and easy to get wrong. It should use the platform's named key constant, with behaviour unchanged.

Right now onKeyUp checks keyCode == 4 twice. The first check consumes the event when blockBackKey is set. The second acts only on the first, non-repeated release (getRepeatCount() == 0) when back is not blocked, flipping toggleButton if present before dismissing. The only reason a reader knows 4 is back is the comment. I'm replacing both literals with KeyEvent.KEYCODE_BACK, which has the same value, so the logic stays identical. I'm also dropping the part of the comment that only explained the number. The rest of the comment, about first release and blocked presses, stays because it still describes real behaviour.

This belongs with the same cleanup elsewhere: DPAD codes and ACTION_DOWN in the suggestion key listener, MODE_PRIVATE in the preference calls, and Gravity and TypedValue units in BubbleTextView. KeyEvent is already used in the method signature, so it needs no new import. A test only needs to confirm the behaviour is unchanged. With blockBackKey set, a back key-up returns true. A repeated release does nothing. A first release dismisses the dialog.